Two camera-path tests each push the same synthetic spot frame through the activity. One checks that the tracker reports the spot's box, and the other checks that the box is drawn over the spot in the preview. Together they describe one end-to-end flow, from frame to tracker to overlay. Doing the frame setup twice means more work and gives two half-pictures of one behaviour. I want a single test that feeds one frame and checks both the tracked result and the drawn rectangle.

Right now `frameReachesTracker` calls `activity.onFrame(spotFrame(closed))`, idles, and asserts the tracked location and confidence. Separately, `boxIsDrawnOverSpotInPreview` first checks the layout sizes: overlay height 1920, texture measured size 1080 by 1440. It then sends a fresh `spotFrame(new boolean[1])`, idles again, draws through `OverlayDrawCallback` onto a canvas that records the `drawRoundRect` rectangle, and compares that rectangle with the spot scaled into texture coordinates. The second test repeats the first test's setup only to reach the drawing step. The two tests also run on separately prepared activity state, so neither shows that the box drawn is the one the tracker just produced.

I'll merge them into `frameReachesTrackerAndItsBoxIsDrawnOverTheSpotInThePreview`. The layout assertions move to the top so a bad layout fails before any frame is processed. Then one frame goes in, the tracker assertions run, and the overlay draw and scaled-rect comparison follow against that same tracked state. The `closed` flag array stays, since the tracker half probably still checks it, and the throwaway `new boolean[1]` goes away. The scale factors remain texture width over HEIGHT and texture height over WIDTH, which matches the upright-rotated preview described in the existing comment. No production code changes. The merged test pins down that a single frame produces both the tracked box near the expected coordinates and a matching rectangle on the overlay.